When a sticker pack's local copies are gone because the folder under the app's external files directory was deleted, the sticker details screen still tries to act on missing files. Tapping a sticker should not open a preview of a file that no longer exists. Tapping share should do nothing instead of sending an intent with dead URIs.

The details test covers the normal path today. Tapping a sticker cell opens a preview dialog, and share pack sends an intent whose EXTRA_STREAM holds one content URI per file. The screen probably builds both from the saved pack data without checking that the files still exist on disk, so a deleted folder leads to a blank preview and a broken share. I plan to check for the file at the moment of the tap rather than cleaning the pack list when the screen loads, because the folder can disappear while the screen is open. The other code that needs the check is probably the share handler and the click listener on imgSticker. Both still need a look.

The test should add to the existing details test instead of starting a new one. It deletes every file in the pack's folder and then the folder itself. After that, it taps the first cell and asserts that the latest dialog is still the earlier preview, so no new dialog opened. It then taps btnSharePack and asserts that no next activity was started.